The binding classes in the databinding package implement `ViewBinding` and look up child views through in-house helpers in the `unnamed` package. That is a parallel copy of the library contract. I want these bindings on the standard AndroidX view-binding interface and lookup, so they work with anything that expects an AndroidX `ViewBinding`. The required-view checks must keep behaving as they do now.

Today the volcano card binding implements `unnamed.ViewBinding` and resolves `loading_progress` and then `rv_list` with `Preconditions.findChildViewById(root, id)`. A null result breaks out of the `missingId` block, and that path probably reports the id that was last assigned. The sibling bindings follow the same pattern: the release card and page, the volcano page, and the typhoon dialog. This leaves the project with its own copy of the interface and the lookup, so these bindings cannot be passed where the AndroidX `ViewBinding` type is expected.

The fix is to import `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings` and to swap only the call target. The check order stays the same, as do the null checks and the `missingId` label. The `ErrorReporter3` import also stays, so the error path is untouched. The usual view-binding dependency probably needs to be in the build. I also need to see whether anything else still uses the old `Preconditions` or `ViewBinding` before deleting them.

A test should inflate a card layout that lacks both views and check that `loading_progress` is still the id reported. A layout with every view present should bind without error.